The shared base class that the edit-emotion page view models extend has a renamed lifecycle and hook API, and the summary page's view model no longer lines up with it. The summary page should keep doing what it does now: load its content, run a save that retries on error, report its analytics source, and drop its completion listener when it ends. It should also match the other emotion pages that are moving to the same base API.

Right now EditEmotionSummaryViewModel starts updates through onStart(viewModelScope) in init and sets launchSource to LaunchedFromClient and PageFour. It overrides onStop to null out completionListener, returns content from retrieveContent as a nullable PageBuilder, and handles the primary action in buttonTapped. That method calls dispatchGoalsUpdate, shows the loader and collects updateActivityRecord. Every state other than Loaded shows the error view, and its retry calls buttonTapped again. The base class now uses different names, so each of these needs to follow it.

I'm mapping the names one for one and keeping the behaviour as it is. onStart becomes initUpdates, launchSource becomes goalTypes, and retrieveContent becomes createContentQuery. createContentQuery now returns a non-null PageBuilder. The button handler becomes saveAndClose, and dispatchGoalsUpdate becomes dispatchTimestamps. The listener cleanup moves from onStop into onCleared. The retry lambda inside the error handler has to call saveAndClose, or it would point at a method that no longer exists. The comment above the collect should name the new method too. Pages one, two and three get the same init and content renames, so all four stay consistent. Other callers of the old names probably need a look.

Content is still declared after init, so it is unassigned while initUpdates runs. With the non-null return type, I should check when the base class first calls createContentQuery. A test should pin down three things. The analytics list is LaunchedFromClient then PageFour. A failed save's retry runs saveAndClose again. After onCleared, a later Loaded result completes without calling any listener.